Our Robolectric tests each rebuild the same small steps by hand: opening a screen, tapping a view and letting the main looper run, checking which screen was started next, and reading the latest toast. The web page test is one of these. It spells out the looper and shadow calls at every step, so the intent of each step gets buried and the same code drifts apart across test classes. The web page tests should use the common user steps the other tests share, and read as what a user does and sees, with exactly the same checks as today.

Today the web page test builds its screens with its own private static `open(screen, url, param)`. It makes an Intent with the url, adds either `param` or `showTitleBar=false` depending on the screen class, and then calls `Robolectric.buildActivity(screen, intent).setup().get()`. After each action it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It checks navigation with `screen.getNextStartedActivity().getComponent().getClassName()` and reads messages with `ShadowToast.getTextOfLatestToast()`. None of this is specific to web pages. The base class `AppTest` is becoming the home for these steps: its doc now says the shared user actions (open, type, tap, tapRow...) live there, and other test classes are already dropping their private copies of click, type and tapRow.

So I want this test to call the inherited steps instead of the raw Robolectric calls. Building the activity becomes `open(screen, intent)`. The reload button's performClick plus idle becomes `tap(reload)`. The bare looper idles after the bridge and `postMessage` calls become `idle()`. The LoginActivity check becomes `started(activity, LoginActivity.class)`. The map message check becomes `toast()`. After that, `Looper`, `Robolectric` and `ShadowToast` are no longer needed in this file. `shadowOf` is still used for the WebView shadow, the chrome client and the activity shadow.

The local helper still has a job, because it knows about the `url`, `param` and `showTitleBar` extras. So I keep it, but it should not share a name with the generic `open`. Java would accept the two as overloads, since their parameter lists differ. Even so, a three-argument `open` that calls a two-argument `open` reads badly, and a reader could easily take one for the other. I'm renaming it `openPage`, which says what it does: it opens a web page, not just any screen. All three call sites need the new name, including the `WebActActivity` one that passes a null param.

I also considered moving `openPage` into `AppTest`. No other test needs those web extras, so it stays local. Only the screen-building line inside it delegates to the shared step.

The behaviour has to be kept carefully. The old reload step clicked and then idled, and the removed `click` in the registration test documented why: letting the frame pass stops the next tap from being taken as a double tap by butterknife's debouncing listener. `tap` should probably do the same, and `getReloadInvocations()` must still come out as exactly 1. `started` has to check the class of the next started activity as strictly as the old `assertEquals` did. `toast()` has to return the latest toast text, so the Chinese no-map message still compares equal. `open(screen, intent)` must still run setup, so that `findViewById(R.id.web)` and the last loaded URL hold straight after opening. I still need to check these four helpers in `AppTest` against those expectations rather than assume them.

The test itself is the check here, with no new assertions. It should still confirm that the first loaded URL is the page URL, that a load error shows the reload layout and one tap reloads once, and that the activity variant hides its title. It should also confirm the script callbacks carrying the user id, that LoginEvent navigates to login, that MapEvent without a map app shows the message, and that the file-picker flow works. If all of these pass unchanged, the refactor kept the meaning of the test.